The timeline DAO reads each converter's Json by reaching straight into a `json` field on the converter objects. That ties the DAO to how the converter stores its Json, so the DAO breaks as soon as the converter keeps that value behind its normal property accessor instead of exposing a raw field. Every JSON-backed column on the timeline article row needs to get its Json through the converter's public property, so the converter can manage that value however it likes. Decoding of article rows, including null columns, must behave exactly as it does today.

In the row-mapping code of TimelineDao_Impl, each JSON-backed column follows one pattern. The DAO gets a converter instance, most of them from getInArticleEntityConverters(). If the column text is non-null, it takes the Json from that converter and calls decodeFromString with a nullable serializer. Otherwise the result is set to null. The columns handled this way are recommendation reasons, simple articles, companies, featured image, featured video, images, industries, needs gyosyu codes, match query, featured topics and recommendations. In every case the Json is read by direct field access, `_xConverters.json`.

That direct access only works while the converter exposes `json` as a plain field, which is what a Kotlin property annotated as a JVM field would give. The DAO probably needs to adapt to the converter keeping `json` as an ordinary property, where Java callers only see `getJson()`. Once that happens, every `.json` access stops compiling. Even before it does, the field reads skip any logic the converter puts behind its accessor. I still need to check what the converter class now declares, and whether `_recommendationReasonsConverters` is the same type as the others or a different converter with its own `json` property. Either way, the call has to go through the getter.

The fix is to replace each `.json` read with `.getJson()`, in all eleven places. I considered keeping the field and adding an annotation on the converter so the DAO stays as it is. That would freeze the converter's layout again and go against the reason for changing it. I also considered building or caching one Json in the DAO. That would split the configuration away from the converter, which is the object meant to own it, so I'm rejecting it. Going through the accessor keeps the converter the single source of the Json instance.

Nothing else in the decoding path moves. The null checks on the raw column text stay the same, and so do the `getNullable` wrappers and the `ArrayListSerializer` wrapping for list columns. The single-object columns (featured image, featured video, match query) keep passing their element serializer directly. The unchecked casts to List or to the entity type also stay. The getter returns the same Json the field held, so decoding results should be identical, with one caveat. If the accessor on the converter does more than return a stored value, for example building the Json lazily, then calling it once per non-null column per row could cost something. That is worth a look, and it should be a property backed by a single instance.

Beyond this file, I need to search for any other DAO or caller that still reads `.json` on these converter classes, because they would all break in the same way. If the converter's encode path is used by insert adapters written in the same style, those probably need the same treatment.

A test should load timeline rows where each of these JSON columns is populated and check that every column decodes to the expected entity or list. It should also cover rows where each column is null and assert that the mapped value is null rather than an exception. A round-trip test, inserting entities and reading them back, would show that encoding and decoding still share one Json configuration through the converter. The converter change and the DAO change also need to compile together.